Leaving the music list, either with the header's back button or with the Back key, switches to the piano screen but never frees the list. The row buttons' textures stay loaded after every visit, along with the background and header textures. Each trip to the list therefore leaks GPU memory. Leaving the list should release those textures.

Today the header's back button and the BACK key in MusicListStage only call changeScreen(1, null). The list screen is never disposed, so the textures held by each PlayMusicActor's mSprite stay alive, and so do MusicListGroup's background and header sprites. My plan is to dispose the list screen right after switching screens. Disposing its stage clears the actors, and each one's setStage is then called with null. So PlayMusicActor and MusicListGroup can override setStage and dispose their textures when they leave a stage they were on. The check that getStage() is non-null keeps an actor that was never staged from disposing anything. I tie the release to stage removal rather than having the screen walk its rows, so each actor owns its own cleanup.

The test needs to pin down that the textures really are freed. The headless GL mock returns 0 from glGenTexture, so a live texture looks the same as a disposed one. I make the mock return 1 for glGenTexture, which gives each texture a nonzero handle until it is disposed. In MusicListTest I collect each row's texture before tapping the header's back button. After landing on ScreenMain, I assert that every handle is 0. The test then reopens the list and checks that Back still returns to the piano.